The selection bar drawer under the tabs talks to Compose through short opaque names: b_2 for the density, d_2 for the draw scope, h_2.d for the width, l_2.b and l_2.h for building offsets and sizes, and a cast to w0.s_2 to read the colour. Nobody can read this code or change it with confidence. I want it written against the real Compose types (Density, DrawScope, Color, Offset, Size, CornerRadius), matching the other canvas drawers being moved the same way. The bar must look and animate exactly as it does now.

Right now SelectionDrawer.invoke casts its argument to d_2 and gets the canvas width through h_2.d(drawScope.c()). It divides that width by the item count to get a slot. The bar's left edge is the slot times the animated offset, plus a quarter slot. Thickness is density times 3, and it reaches the density through density.real.getDensity(). The colour comes from ((w0.s_2) color.getValue()).a. It then calls d_2.m with a zero corner radius, a null style and the flag value 240. The geometry is fine. What hurts is that each step depends on a name whose meaning is unclear.

I'll do this the way StepMeterDraw and LevelMeterDraw are being done, so all the drawers read alike. The scope becomes DrawScope. Width goes through GraphicsBridge.getWidth(GraphicsBridge.getSize(...)). Offsets, sizes and radii are built with OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius. The draw itself is GraphicsBridge.drawRoundRect, with the trailing null and 240 kept as they are. I could call the Kotlin extension methods on DrawScope directly, but their mangled value-class signatures are awkward from Java. The bridge hides that and keeps all the drawers uniform.

The colour needs care. The state holds a boxed Color, and I need the raw long, so I'll unbox it through GraphicsBridge.unbox and not reach into a field. Holding density as Density lets me call getDensity() directly. That drops the .real hop, but the constructor's callers must now pass a Density, and I still need to check that. The arithmetic must not change: the zero radius, the 3× density thickness and slot / 2 width all stay. A test should draw with a known canvas size, item count, offset and density. It should check that the rectangle's left edge is slot × offset + slot / 4, its width is slot / 2, its height is 3 × density, its top is 0 and its colour is the state's.